The scene action handler interface is called ActionHandler3. The name says nothing about what the type is, a scene handler that has a name, and it reads like an arbitrary version number. Give it a descriptive name and update every implementer and every use.

In this fragment, homeScene is typed as ActionHandler3 and the type is imported from unnamed. The same interface is implemented by SpaceSceneActionHandler, HiveSceneActionHandler and the factory's NoopSceneActionHandler. It is the return type of SceneActionHandlerFactory.createActionHandler. The implementers override getName, and UnityCommonContainerActivity only gives the scene's operator first chance when its name matches. So what sets this type apart from the plain SceneActionHandler is that it carries a name, and NamedSceneActionHandler says that. A typealias would keep the old name around, so I'd rather do a clean rename with no change in behaviour.

Besides this field and its import, the interface declaration itself has to change. So do IndividualCenterFragment, the container activity, both concrete handlers and the factory. Any other references still need a search across the project so nothing is left on the old name. There is no runtime logic to test. The real check is that the project compiles and that the factory still returns the same handler for each scene name.